The goal list screen has fallen out of step with the shared pieces it uses: the goals adapter, the bottom label and search bar view models, the menu view, the API callback, the mission model's GPS settings, and the connectivity, accent-stripping and related-media helpers. Those APIs have changed shape and this fragment still calls them the old way, so it no longer builds with the rest of the app. Update the screen to the current APIs. Goal clicks, search, GPS status, the bottom label, mission finishing and the options menu should all behave as they do now.

This fragment still speaks the old dialect of several shared components. It registers the goals adapter and menu listeners with setListener calls. It reads the mission's GPS block as gPSRequired. It builds LabelViewModel with clickHandler and text, and SearchBarViewModel with handleClick and visibleCancelButton. It calls isOnline, stripAccents and checkViewMediaRelated as extension functions. It passes menu items to setMenuItems as varargs, overrides onItemClick on MenuView.Listener, and overrides a no-argument onSuccess on ApiCallback. The neighbouring screens are moving to property-style listeners, GPSRequired, and top-level or extension helpers with new shapes, so this file is the odd one out and probably fails to compile.

The fix is to follow the new signatures exactly, not to wrap or shim them. The adapter and menu listeners become property assignments with the same anonymous objects. Every gPSRequired read becomes GPSRequired, and the `?: true` defaulting stays, so a mission with no GPS config is still treated as requiring GPS. The label takes action and title, and the search bar takes a single onSearch lambda. isOnline(context), stripAccents(...) and checkViewMediaRelated(relatedmedia) become plain function calls. setMenuItems gets an explicit arrayOf, and the menu callback becomes onMenuOptionSelected(position). I won't add adapters that keep the old names alive. Other screens are being moved straight onto the new forms, and a second dialect would only drift again.

The callback overrides need the most care. For finishMission I override onSuccess(data: String), and for completeMissionTest I override onSuccess(code: Int). Each still calls super and then updateRolesUser. I still need to check which onSuccess overload each request actually invokes. If I pick the wrong one, the code compiles but updateRolesUser silently never runs, and roles go stale after a mission finishes.

The search text is another spot to check. The old code forced non-null with `!!` after stripAccents. The new stripAccents(searchText) is probably non-null and probably treats an empty or null input sensibly, but I should confirm that before lowercasing with Locale.ROOT. The goal name keeps its `!!` on the input, so a goal without a name still throws as it does today. The search bar no longer gets a visibleCancelButton argument, so I'll drop the sentence about the cancel button from the doc comment. Whether the cancel button still appears by default in the new SearchBarViewModel needs a look.

Nothing about the logic should move. The ITEM_ID bundle for goals and groups stays the same. The multimediaGoalDistance conversion into radiusToCompare stays the same, and so does the refreshStatusGps call. The postulant-mode branching on "false" and "true" stays as it is. The back-stack popping around checkViewMediaRelated also stays. The menu still offers leave and detail, plus edit multimedia when needEditmultimediaMission is set, and position handling in the listener is unchanged. Related call sites in other screens, such as WizardScreen's GPSRequired reads and GoalPrice's listener assignments, are moving the same way and can ship together with this one.

A test should pin down these behaviours. A mission with a null GPSRequired reports GPS as required and gets the default bottom-label color. A mission with GPS inactive gets getBottomLabelColor(true). A set multimediaGoalDistance reaches refreshStatusGps as a double. Searching with accented or mixed-case text still matches goal names. Finishing a mission in both postulant and normal mode calls updateRolesUser on success. Selecting a menu position fires onMenuOptionSelected with the index the old onItemClick received.